BitsliceTransform has confusing parameter names. The ignored byte in the package-level constructor carries an odd joke-like name that its Javadoc repeats. The transform method's arrays are called data and result. Clearer names that say what each parameter is for would make the class easier to read and maintain.

The package-level constructor takes a CipherState and a byte. It passes only the state to the private constructor and never reads the byte. Its name, oddness_is_not_evil_honest, is unclear and hints at a meaning the value doesn't have. The Javadoc repeats that name, so both need to change together. I'll call it unused, which matches the comment saying it is accepted but ignored and that instances built with different byte values behave identically. In transform, data and result don't say which array is read and which is written, so input and output are clearer.

These are parameter renames only. The override signature stays compatible with BlockTransform, and callers pass arguments by position, so no call site needs to change. I still need to rename every use of data and result inside the transform body, and I'll check whether any comment there mentions the old names. No new test is needed. The existing transform tests should pass unchanged.